The noble goods dialog gets its layout, colors and drawable through several separate resource holder classes: ResourceIdsPrimary, ColorRes and DrawableIds. Other screens use still other holders with their own package names. This scattering makes IDs hard to trace and easy to get wrong. It also keeps these screens off the app's standard generated resource class. Every resource reference in this dialog should resolve through the app's single R class instead, with no change to what users see. The same cleanup is happening across other dialogs and adapters.

Today NobleGoodsDialog imports three ad hoc holders. getLayoutRes returns ResourceIdsPrimary.dialog_noble_goods. The text color on both SVGA paths is ColorRes.svga_text. The double-entry image is DrawableIds.ic_double_entry. The other screens being converted each have their own variants, such as app.res.ColorRes, res.LayoutIds and resources.ThemeRes, so one ID can come from several different places. I'll move every reference to com.MelnoVel.app.R, keeping the resource names: R.layout.dialog_noble_goods, R.color.svga_text and R.drawable.ic_double_entry. That way the same underlying resources stay in use.

I'm not writing a new shared holder. That would only add one more indirection, and the matching changes in PKControllerDialog, AuthPopup, PartyMarkAdapter and GoodsPurchaseDialog all point to R as the target. The one thing to check is that each old constant really matched the R entry of the same name. If a holder mapped a name to a different resource, swapping it out would quietly change a color or image. I'll confirm svga_text, ic_double_entry and dialog_noble_goods exist under those names in the app module. The other dialogs that use a different spelling, such as svgaTextColor, need their own check.

Nothing else in the dialog changes. The 34 px single-entry paint, the 28 px double-entry paint and the empty URL for the local drawable slot all stay as they are. Once every file stops importing the old holders, they can probably be deleted, but first I need to search for remaining users. A build is the main test. A quick UI check should confirm the dialog inflates and that the SVGA text color and double-entry image look the same as before.